The Compose lambda `invoke` overrides in SpacerComposables, and in other similar item and row lambdas, take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is, so the skip logic is hard to follow. The parameters should say what they carry: scope, composer and changed flags. Behaviour must stay exactly the same.

Right now the spacer item lambda's three-argument `invoke` casts `obj2` to `Composer`, reads `obj3` as the int changed mask, and casts `obj` to `LazyItemScope` only to null-check it against "$this$item". It then skips when `(changed & 81) == 16` and the composer is skipping. The logic is fine. The generic names are the only problem, because a reader has to work out which position holds the composer and which holds the flags before the 81/16 check makes sense.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. I'll use the same names in the sibling lambdas, such as GalleryItemContent, AddressItemContent, CourierCountItem, ActionIconComposables and the StoreDetailScreen lambdas, so the convention is consistent across the codebase. I'm renaming only the parameters and not reshaping the bodies into locals, which keeps the casts, the null-check message and the skip condition untouched. A rename of parameters can't change the override signature, so there is no risk there. Existing UI tests should still pass unchanged. At most, one test might check that the spacer still skips when the changed flags AND 81 equal 16.